The content database singleton is named `DatabaseManager2`, and entities expose their display name through `getName2()`. Neither name says what it means, which makes the code harder to read. Give both clear, descriptive names across the app and its tests, with no change in behaviour.

There are two database singletons. `DatabaseManager` probably handles app or user data. `DatabaseManager2` serves catalogue content: brands, stands, talks, companies and products, plus script imports during updates. The suffix "2" says nothing about what it holds, so I'm renaming it `ContentDatabaseManager`. At the same stage I'm renaming the entity accessor `getName2()` to `getName()`. Both are pure renames, with no change in behaviour.

Every reference has to move together, or the build breaks. That means the fragments, the async tasks, the click listeners, the update task, the `Product` model and the other entity subclasses that override the accessor. The base `Entity` declaration also needs a look. The tests change too. In the shared test base, teardown still closes `DatabaseManager.INSTANCE`, clears its `dbHelper` field, and then closes the content manager under its new name. `CatalogueTest` seeding and the `StartUpTest` assertion on "Update GmbH" must use the new names. No new test is needed: the existing suite passing after the rename shows that nothing changed.